On the load-more screen, one malformed item in a page of results (bad JSON or a non-numeric field) stops parsing. Every later item on that page is lost and the loading flag stays set. Skip only the bad item, keep the rest, and always clear loading.

Right now parseItems wraps the whole while loop in a single try. The first JSON or number exception jumps straight to the catch, so the loop ends there. Items already added to carousels stay, everything after is dropped, and `this.loading = false` never runs because it sits inside the try after the loop. The screen can then look stuck in a loading state, and whether that happens depends on the data. I'll move the try inside the loop body so each item is parsed on its own. I'll put `i++` after the catch so the index always advances and a failing item can't cause an endless loop. I'll set loading to false after the loop, where it always runs.

I could validate each field up front instead. But many different reads can throw, so a per-item catch is simpler. A partly built itemCarousel is only added at the end of the try, so a failed item adds nothing. itemCount is still set to items.length() on every pass. A test should pass an array with one broken item in the middle. It should check that the items around it are all parsed and that loading ends up false.